The publish-flow tests check only half of the album path today. The current picker test selects one photo, confirms it lands in the note draft, and checks that Next opens the cropper, then stops. Nothing checks that several album photos, with one of them cropped in the editor, end up published as a single note holding every image. A regression anywhere between the picker strip and the home feed would go unnoticed. I want a test that picks two photos, crops one, publishes, and checks that the resulting feed entry carries both images.

The picker test today registers a user, sets up the media store provider, writes one 300×400 album photo, and opens the picker allowing one pick. It clicks the first grid cell and checks that the draft is a NOTES draft whose media path is that photo. It checks that the strip shows one item and the publish button is visible. Finally it checks that tapping add_text starts CropImageActivity. It never enters the editor, never reaches the preview, and never publishes, so the end of the chain is unverified.

I want to turn it into a two-photo, end-to-end test. It will need ownBackend() so the publish actually reaches a store I can query afterwards, plus a fresh phone number so it doesn't collide with other registrations. I'll add a second photo in landscape, 400×300, so the two pages differ, and open the picker allowing two picks. Once two photos are in the draft, the order of getMediaMap().values() is no longer something I want to rely on. The single-media assertion therefore becomes an anyMatch on the first photo's path.

Plain click is not enough here. Taps on the grid and the strip appear to go through a debounce, which is why I space them with Thread.sleep(1100) and use AppTestSupport.tap rather than click. I should check that helper's behaviour rather than assume it. After the second tap the strip should be visible with two items. I'll lay out the picker before tapping add_text, since the view may not have been measured yet. Then I take the started CropImageActivity through next(...) instead of only checking its class name.

Inside the editor I wait until selectBar.editState has a draw panel for page 0, then switch to CropTool.CROP. The crop panel needs its bitmap loaded and its ratio container populated. The await waits for four ratio children, and I'll confirm that count matches the real ratio options. I choose the third ratio, which the test comment takes as the square cut, and confirm. The crop counts as done once selectInputUri[0] equals outputUri[0]. Relying on that condition rather than a fixed sleep keeps the test from flaking on slow image work.

Next in the editor's title bar should start NotesPublishPreviewActivity. I wait until a started activity is queued, then pull the preview. I set the draft title to "two views", wait out the debounce again, and tap the primary text in the preview's RecyclerTitleBarBinding7 title bar. publishThroughHome("two views") should then return the stored feed. The key assertion is that feed.images has exactly two entries, which shows the cropped page and the uncropped page both survived as one note.

Things to check: EditorJobsTest.layout must be reachable from this class, and selectInputUri and outputUri need to be visible to the test. No production code changes are planned. The test should pin down three things: both picks reach the draft, a crop on one page does not drop or duplicate the other, and publishing yields one feed item with two images.